The shared modifier helper that marks a composable as the blur source for Haze is called `padding`, so call sites such as the scrolling column here read as if they add padding. Please give it a name that says what it does, without changing any behaviour.

Right now the scrolling content in this file is built by passing `fillMax`, `focus` and 6 to `PaddingModifiers.padding`. That result then gets the background colour, vertical scroll and `paddingLtrbDefault` insets. The other screens pass a `dev.chrisbanes.haze.HazeState` in the same argument slot, and their comments call this the haze source. So `focus` is probably a haze state as well, though the name is unclear. The name `padding` is misleading, especially in a chain that also applies real padding through `paddingLtrbDefault`.

I'll rename the helper itself and every caller, including the details screen, the toolbar list, the UI components list, the pager box and the card and sheet bodies. I'll also fix the comment that quotes the old name. I won't add an alias under the old name, because that keeps the confusion alive. The arguments, including the trailing 6, and their order stay as they are, so this is purely a rename. The check is that the project compiles with no caller left on the old name. The blur behind the top bar and sheets should look the same on each of these screens.